The project's forked Solana helpers sit under a "nornetra" package and import a "nornetra" library, but the library we depend on is sol4k. The packages and references should use the sol4k name so the code matches its actual dependency and stays understandable and buildable.

Today the instruction-parsing test imports TransactionMessageFork from com.velvofen.nornetra. Its class doc says the advanced view's entries and fee message are parsed by "the nornetra forks". InstructionUtil takes its fork classes from com.velvofen.nornetra, and AccountMeta, Constants, PublicKey and Instruction from org.nornetra. The upstream library is sol4k, so the package for our forks should be com.velvofen.sol4k and the library imports should be org.sol4k. The change is a rename only. I am not touching behaviour or adding aliases or compatibility shims, because keeping two names around would only spread the confusion.

The fork sources themselves also have to move into the new package. Every remaining import of the old package needs updating, which I will find with a project-wide search. The build dependency coordinates probably need a look too. In this test file the import and the doc comment change. The helpers message and transactionInputs, and the tests' expectations, stay as they are. Passing tests after the rename show that nothing else moved.